The notifications list has two problems. When a pull-to-refresh fails, for example because the session is no longer valid, nothing tells the user, and the list they already had may not come back. It should keep showing the existing notifications and display the toast "Erro ao acessar o servidor". Also, pressing and holding a notification to delete it does more than open the delete confirmation. The same press seems to count as a tap, so the notification opens and is marked read even when the user cancels. A long press should only ask about deleting.

In the loader task in Notifications, the background step wraps Network.get("user/notification", true) and the Gson parse in a catch that throws the exception away and returns false. The post-execute step only builds and sets the adapter when the result is true. On failure it shows the empty label when the adapter is null or empty, then calls onRefreshComplete, and says nothing. I will print the stack trace in the catch so failures show up in logs. On a false result I will show the toast "Erro ao acessar o servidor". If an adapter already exists, I will set it back on pllvNotifications so the previous rows stay visible. I expect the pull-to-refresh list has dropped or hidden its adapter during the refresh, which is why it needs setting again, but I still need to check that. If there is no adapter yet, the existing empty-label check still applies.

The long-click listener builds the "Deseja realmente apagar a notificação?" dialog and then returns false. Returning false means the long click is not consumed, so the framework goes on to treat the gesture as a click. That probably opens the notification and marks it read. Returning true fixes this at the source. Adding guards to the click handler would only cover it up.

The existing test calls performLongClick. That never runs the touch path that turns the release into a click, so it could not catch this bug. I will drive the gesture with real touch events instead: ACTION_DOWN on the row, idle the main looper for one second so the long-press timeout fires, then ACTION_UP. After cancelling the dialog and draining async tasks, the test should assert that the title is still "NOTIFICAÇÕES", that notification 1 is still unread, and that the server still holds one notification. The positive-button deletion path after that stays as it is.

For the refresh failure, I will extend the pull test. I remove ana's access_token so the next request fails, drag the list again, and wait until ShadowToast's latest text is the error message. Then I assert that the same four entries are still shown. The new imports follow from this: Looper, SystemClock, MotionEvent, Duration and ShadowToast.